The home screen view model is wired to the wrong things. Its review state is built from the definition and consent DAOs, when it should reflect the user's vocabulary test results together with the daily word set. The statistics flow reads a stats stream rather than the test results manager's word sets. Several local declarations use types that no longer match what their sources return. The well-known words, which arrive as one list per CEFR level, also need to reach the home screen as a single list in level order. The view model should compile and show review and stats data from the right sources.

Right now HomeViewModel builds several flows in its constructor. The well-known Russian words across every CEFR level go through ValueHelpers.wrapSelect with FlattenLambda.INSTANCE, and the result is stored as an OperatorFlow. inputs.singleRecordManager is held as a SingleRecordManager and passed to WordSetsToRussianLookup. statsFlow comes from testResultsManager.observeStats(). reviewFlow maps a PartOfSpeechFormatter.combine of variants.database.definitionDao() and variants.repository.consentDao() through a ReviewStateMapper. None of this matches what the screen needs. Review data has nothing to do with definitions or consent, and the declared types probably no longer agree with what the inputs and helpers return.

The review state should come from what the user has actually been tested on, plus today's set. So I'll combine variants.vocabularyTestResultsManager.observeResults() with variants.dailySetManager.getWordSetFlow(), and map that pair through HighlightRangeFinder, built from variants, in place of ReviewStateMapper. statsFlow should read testResultsManager.getWordSets(). I'm keeping the shape of each pipeline as it is: toFlow, mapFlow, combine, and toObservableLiveData. That way dailyStateFlow and the combiner setup are untouched and only the sources and mapper move. I could have left the DAO pair in place and changed only the mapper, but the mapper's input would then still be the wrong data. The comment above reviewFlow still describes the DAOs and ReviewStateMapper, so it needs a look.

For the flattening, FlattenLambda has to exist. It takes the per-level lists, checks the parameter is non-null under the name "wordsByLevel", and returns CollectionsKt.flatten of them. That keeps level order, which the stats rely on. mappedWordFlow becomes a plain Observable, since that is what wrapSelect is used as elsewhere here, and the OperatorFlow import goes away. The singleRecordManager local keeps its name but is typed as WordListProvider. inputs.singleRecordManager and WordSetsToRussianLookup's constructor probably need to agree with that type, so I still need to check those. The same goes for the return types of getWordSets, observeResults and getWordSetFlow on their managers.

Edge cases: a CEFR level with no well-known words gives an empty inner list, and flattening it should just contribute nothing. A null outer list fails the parameter check rather than silently producing an empty list. A test should pin down several things. The flattened output is in level order and drops nothing. reviewFlow emits whenever either the test results or the daily set emits. statsFlow reflects the word sets stream. It would also help to check that dailyStateFlow still delivers on the main dispatcher.